When a template item without a scantype entry is opened for editing, the initial build fills in a default of "false". The scantype combo only offers yes/no, so that value doesn't match any item. New items should default to a valid value the combo can show.

Right now there are two places in TemplatePanelEditItem that add a missing "scantype" before calling createEditingPanel. The initial build uses put(mapTemp, 2, ...) to insert it at position 2, so that name, type, value becomes name, type, scantype, value. The later path runs when mapTemp.containsKey("scantype") is false and does a plain mapTemp.put. The first path stores "false" and the second stores "yes". The scantype combo only lists yes and no, so "false" is not one of its items. The comment on the second path already points this out. I'll change the initial build to store "yes" too, because "yes" is the combo's first item and so matches what the user sees by default.

I could map "false" to "no" inside the combo instead. That would need extra translation logic and would still leave two inconsistent defaults. Aligning the value is simpler. Once the two paths agree, the warning comment on the second path no longer applies and can go. Any code elsewhere that reads a scantype of "false" still needs a look. A test should check that a freshly built item map has scantype "yes" at position 2.